Every place that reads or writes the shared preferences through `coinStorage` has to cast `preferences` to `SharedPreferences` first. That clutters each call site and hides the field's real type from the compiler. Call sites should use the preferences directly, with no cast, while keeping the same behaviour.

In the reset listener's case 0, the code casts `this.activity.coinStorage.preferences` to `SharedPreferences`, then calls `edit().clear().apply()`. That wipes every saved key, difficulty and level included. It then starts `DificuldadeActivity` without a "from" extra and finishes the activity. The same cast appears in the other listeners, in `CharadaActivity` and in `StartActivity`. The root cause is probably that the `preferences` field on `CoinStorage` is not declared as `SharedPreferences`. Rather than add wrapper methods on the storage class, such as a dedicated clear, I'll keep plain field access so each call site reads the same as before.

Dropping the cast only compiles if the field's declared type is `SharedPreferences`, so `CoinStorage` needs a look and probably a change. The now-unused `SharedPreferences` import goes from each of these files. Redundant casts on `treeMapResposta.get` and `findViewById` elsewhere can go in the same pass. Nothing should change at runtime. A test should check that reset leaves no keys behind and opens the difficulty screen.